In the feedback screen, the progress dialog shown while images upload can get stuck open. When an upload fails, the dialog stays up unless every other upload happens to be finished already. When the image compression step throws before an upload even starts, the dialog is never dismissed at all. The list of uploads is also pruned wrongly when the user changes their image selection. Pruning depends on each image's position rather than on whether it is still selected, and it only runs when the selection shrinks. Stale uploads can linger or valid ones can be dropped.

Right now the shared uploadCallback only dismisses the progress dialog in failure() when isPublishEnable() is true. One failed upload usually means the rest are not done yet, so that check tends to be false. The user ends up looking at a spinner that never goes away. The compression chain that builds each file ends in a bare subscribe() with no error handler. If the mapping step throws, nothing hides the dialog. RxJava 2 probably routes the error to the global error handler, which may crash the app.

For failures I am dropping the isPublishEnable() condition so any failure hides the dialog. On the compression chain I am replacing the bare subscribe() with an onNext consumer that does nothing and an onError consumer that calls hideProgressDialog(). The comment on the callback has to change too, because the dialog now also closes on failure. I am not trying to cancel the remaining uploads or to count outstanding ones. Closing the dialog so the user can act again is enough for this fix.

removeUploadBean only does anything when mediaBean.size() < uploadList.size(). When it does run, it walks by index and keeps uploadList[i] only if its getObj() equals mediaBean[i]. If the user removes the first image, every later image shifts by one and all of them are discarded. Reordering, or a selection that gets longer or stays the same length, leaves stale beans in place. I am rewriting it to go over uploadList and keep each bean whose getObj() is contained in the new selection, with no size guard. Membership rather than position is the rule the callers probably expect. It relies on MediaBean equality, which the old code already used through equals, so contains behaves the same way.

Tests should check these cases. An upload failure hides the dialog while other uploads are still pending. A compression exception hides the dialog and does not escape as an unhandled error. Removing the first of several images keeps the uploads for the rest. A selection that grows or is reordered keeps every upload still selected and drops any that are no longer selected.